The upload-check DTO, like its sibling DTOs, is tied to the project's own structure encoder and decoder types rather than to kotlinx.serialization's composite encoder and decoder. The default-skipping test is asked about the whole descriptor instead of about the specific element, so per-element default policies cannot apply. The results list is a raw List, and Kotlin callers cannot get the serializer through the usual static UploadCheckDto.serializer(). The class should work against the standard kotlinx.serialization encoding API, ask about defaults per element, expose a typed results list, and offer the standard static serializer accessor.

Today the serializer's deserialize method opens a StructureDecoder from decoder.beginStructure, and serialize opens a StructureEncoder. Those types are the project's own, not kotlinx.serialization.encoding's CompositeDecoder and CompositeEncoder. In serialize, the results element is skipped when shouldEncodeElementDefault(descriptor) is false and results equals EmptyListValue.INSTANCE. That check carries no element index, so an encoder cannot tell which element it is being asked about. The field results is a raw List even though its elements are UploadCheckResultDto, and the only serializer() lives on the companion-style nested object.

I switch the imports and local types to CompositeDecoder and CompositeEncoder. I pass index 0 to shouldEncodeElementDefault, because results is element 0. That matches the encodeSerializableElement call right after it. The omission rule itself stays the same: skip only when the encoder declines defaults and the list equals EmptyListValue.INSTANCE, and decoding restores that same empty value. I type the field as List<UploadCheckResultDto>. I leave the local in serialize raw, since it is only compared with EmptyListValue.INSTANCE and passed through to the serializer. I add a public static serializer() that returns $serializer.INSTANCE cast to KSerializer<UploadCheckDto>. Kotlin callers then write UploadCheckDto.serializer() just as they would for a Kotlin-declared class, and the nested accessor stays as it is. Keeping the project's structure types and adding an index overload there would leave the DTOs incompatible with standard formats, so moving to the real interfaces is the cleaner route.

The sibling DTOs, UploadResultDto, UsageByUserDto and UploadCheckResultDto, need the same treatment, each with its own element indices. Any remaining users of StructureEncoder and StructureDecoder probably still need a look. A test should round-trip an UploadCheckDto with an empty and with a non-empty results list through a format that drops defaults. It should check that the empty list is omitted yet decodes back to an empty list, and that shouldEncodeElementDefault is asked about index 0. It should also check that UploadCheckDto.serializer() returns the same instance as the nested accessor.